The custom-ringtone presenter implements a contract interface called ImageDataPresenter. That name suggests image handling, but the flow uploads recorded audio bytes as a ringtone. Several other presenters have the same problem, with contract names taken from unrelated features. The contracts should be named after the presenters they serve, so readers are not misled about what each class does.

Right now CustomRingtonePresenter extends BasePresenter and implements ImageDataPresenter. That interface extends IBasePresenter and declares showImage(byte[]) and saveImage(byte[]). The class header comment even says the audio arrives "through the image-data contract". The name describes the method signatures, not the feature, so anyone tracing the ringtone upload gets pointed toward image code. I plan to rename and move the interface to CustomRingtonePresenterContract in app.contract and leave its members untouched. This is purely a naming fix. Renaming showImage and saveImage too would ripple into every view that calls them, and I want to keep behaviour and call sites stable. I'll also reword the header comment so it refers to "its contract".

The same mismatch shows up elsewhere. WifiEditPresenter implements ArcSearchPresenter, RingVolumePresenter implements CloudAccountPresenter, ShareCancelPresenter implements ArcPhonePresenter, and there are others, so I'll fix them together. Any other class that imports ImageDataPresenter, such as the activity or fragment that holds this presenter, probably needs its import updated too, and I still need to search the project for those. No runtime behaviour changes. A build that compiles cleanly after the renames is the main check, along with confirming that nothing still references the old names.